The subscription view state can't be read directly as fields from Java. The generated paywall binding and the view model test both expect plain field access. Separately, the fragment needs an easy way to get the package list for its adapter, and that list should be empty until packages have loaded.

Right now SubscriptionFragmentViewState is a plain data class. Its four properties (packageListResponse, selectedPackageItemViewState, subscriptionResultEvent and restoreResult) are reachable from Java only through getters. The binding implementation reads subscriptionFragmentViewState.packageListResponse and restoreResult as fields, and the test wants to do the same. I'll annotate each constructor property with @JvmField instead of rewriting those Java callers to use getters. That keeps the Kotlin call sites unchanged, since Kotlin still sees ordinary properties. Every Java caller that uses getPackageListResponse() or similar probably still needs a look, and the test has to switch to field access.

The adapter is gaining submitList, so the fragment needs a list to pass it. I'll add a computed packages property that returns the data only when packageListResponse is a Result.Success. For Loading or any other state it returns an empty list through orEmpty. A test should check that packages is empty while Loading and equals the data after Success.